On the PDF rearrange screen, each new selection builds a fresh adapter and drag helper, but the old drag helpers stay attached to the list. Drags can then be handled more than once or act on stale data. Coroutines the fragment launches also keep running after the fragment is destroyed. Only the current selection should respond to drags, and work should stop when the screen goes away.

Every emission of the selected PDF data rebuilds `allSelected`, creates a new `FolderListAdapter`, and wraps a new `FolderDragCallback` in a new `ItemTouchHelper`. Nothing detaches the previous helper. After several emissions the same RecyclerView probably has several helpers listening, and the older ones point at outdated adapters. Before replacing `itemTouchHelper`, I'll call `attachToRecyclerView(null)` on the existing one, which is a no-op the first time since it is null. I prefer this to building the helper only once, because the callback is tied to the adapter instance that each emission recreates.

The fragment acts as a `CoroutineScope`, probably delegating to `MainScope`, given the imports. Nothing cancels that scope, so launched jobs can outlive the view. I'll override `onDestroy` to call `super.onDestroy()` and then `cancel()`, which needs the `kotlinx.coroutines.cancel` import. A test should check that after repeated emissions a drag reorders only the current list once, and that no jobs stay active after destruction.